The test helpers for the corona screens track every screen they open and destroy them after each test. Each test's application sets night mode and AppUtils resets it, and without that cleanup AppCompat would recreate screens left over from earlier tests in the middle of a later one. Other test areas carry their own copies of the same bookkeeping, each written a little differently, and every test has to remember to call the close step. I want stale screens from earlier tests to stop interfering without each area handling it, and the corona steps to open screens the same way as everyone else.

Right now CoronaSteps keeps its own static list of ActivityControllers. Its launch method builds the activity named in the intent, adds the controller to that list, calls setup, idles, and returns the activity. Its follow helper launches the next intent of a screen. closeAll pauses, stops and destroys everything in the list. The comment on launch gives the reason: the application sets night mode YES, AppUtils sets NO, and AppCompat recreates every live screen on each change, including screens from earlier tests. AppRobot, AreaTest and Screens each track screens their own way to work around the same thing.

The real cause is static state in the libraries: AppCompatDelegate's list of live delegates, and FileProvider's cached roots, which AreaTest currently clears by reflection before each test. The fix belongs in one place that runs before every test. Robolectric picks up a class named "Test" plus the manifest's application class, so a TestMyApplication that clears the stale delegates from AppCompat's list and the FileProvider cache before calling into MyApplication's onCreate covers every test. I prefer that over keeping per-area tracking, because that approach relies on every test calling closeAll and has already drifted into four different versions.

Once that is in place, AppRobot.launch no longer needs its list, and its closeAll goes away. In CoronaSteps the private launch, follow and closeAll can go, along with OPEN and the Robolectric, ActivityController and ArrayList imports. openCoronaHome then calls AppRobot.launch and AppRobot.follow. One difference: the local launch called AppRobot.idleFor(0) after setup, while AppRobot.launch idles the main looper. After the click, openCoronaHome still waits on the saved corona data, so that should be enough. Any corona tests that call CoronaSteps.closeAll in @After have to drop that call. Those test files probably exist and still need a look.

A test should cover two tests in a row that both open screens and switch night mode, and check that the second test does not see screens from the first being recreated. It should also check that FileProvider resolves against each test's own files folder.